Several controls in the background-blending editor don't respond. A photo picked from the gallery never shows up: the picker closes and nothing is added. The background button does nothing, so the background panel can't be opened. The back button in the header is dead. The font, colour and 3D tabs of the text panel ignore taps, and double-tapping a sticker or text does nothing. A picked photo should appear as a soft-edged sticker, turned upright if the camera stored it rotated. Each of these controls should work as it does in the single-photo editor, because right now the editor is partly unusable.

In this activity, onActivityResult handles only the sticker picker (request 200) when the result is RESULT_OK. It decodes the bitmap and calls addSticker with opacity 255 and feather 0. A cancelled or failed result on any request code falls into the else branch, which clears Constants.maskbitmap. A successful gallery pick under SELECT_PICTURE_FROM_GALLERY has no branch of its own, so the photo is silently dropped. onClick has the same kind of gap: there is no case for R.id.select_backgnd, and the back case listens for R.id.btn_bckprass. Clicks are probably delivered under btn_bck1 now, which is the id the single-photo editor is switching to as well. The font, colour and 3D tab buttons are looked up and sized to a third of the screen width each, but setOnClickListener is never called on them. onDoubleTap is empty.

For the gallery result I add a branch next to the 200 case. It resolves the Uri to a file path with getRealPathFromURI, decodes the file, and rotates it by getCameraPhotoOrientation using a Matrix inside Bitmap.createBitmap. The result goes to addSticker with opacity 255 and feather 80. Both helpers probably already exist in this class, and I still need to check them. The single-photo editor reads the "_data" column itself and falls back to the Uri's path, then scales the image. I use the existing helpers here instead, because camera photos often carry an EXIF rotation, and placing them raw would show them sideways. Everything goes inside a try that prints any exception. A null Intent, a path that can't be resolved, or decodeFile returning null would otherwise throw out of onActivityResult, for example through photo.getWidth() on a null bitmap.

The background button should behave like the other panel switches. It slides the footer down and hides it, slides the done layout out to the right and hides it, hides the text panel, and clears any selection handles through removeImageViewControll. Then it shows backgroundLayout with animSlideUp. Changing the back case to btn_bck1 only helps if the layout actually uses that id. I need to confirm this in the layout, along with select_backgnd, before relying on either.

The three text tabs just need this activity as their click listener. Their cases in onClick probably already exist and have never been reachable. The same goes for onDoubleTap: I make it call doubleTabPrass, which probably reopens editing for the tapped text or sticker. I'll check what it does when nothing is selected. I also update the onActivityResult doc comment so it mentions the gallery request as well as 200.

Tests should pin down the following. A RESULT_OK gallery result carrying a readable image adds exactly one sticker to the layer. A result with a bad Uri adds nothing and does not crash. A cancelled gallery result still clears Constants.maskbitmap. Clicking select_backgnd leaves the background layout VISIBLE and the footer, done and text layouts GONE. Clicking btn_bck1 triggers back handling. Tapping each text tab changes which tab is selected. A double tap reaches doubleTabPrass.